The Wi-Fi access manager's RxJava code uses short, unclear names: the reactive single-value type, the disposable handle and the main-thread scheduler appear as bare identifiers like `k0_2`, `c_2` and `co.a.c()`. Someone reading the polling, send-access-info, environment-switch or Wi-Fi-connect flows cannot tell which RxJava type or scheduler is involved. I want these spelled out with the standard RxJava and RxAndroid names, consistent with the other files being cleaned up alongside it. Runtime behaviour, including retry counts, delays and delivery on the main thread, must stay exactly as it is.

The class keeps one `disposable` field, currently typed `c_2?`. Four flows assign it. `pollSwitchWifi` starts from `k0_2.timer(1, TimeUnit.SECONDS)`, maps on the connection state, retries through `RetryWithDelay(30, 1000)` and observes on `co.a.c()`. The access-info send builds a `k0_2<String>` per `accessMode`, retries with `RetryWithDelay(3, 3000)` and observes on the same scheduler. The UDP environment switch and the Wi-Fi connect path (`k0_2.just(wifiName)`) work the same way. From how they are used, `k0_2` is RxJava's `Single` (it has `timer`, `just`, `onErrorReturn` and `retryWhen`), `c_2` is the `Disposable` that `subscribe` returns, and `co.a.c()` is the Android main-thread scheduler. The names only make the code hard to read. Nothing about them is functionally wrong.

The fix is to import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and use those names everywhere `k0_2` and `c_2` appear. That covers the field type and the explicit `sendMsg: Single<String>` annotation. For the scheduler I am writing `io.reactivex.android.schedulers.AndroidSchedulers.c()` fully qualified at each `observeOn`, which matches how the neighbouring files are being updated. I am not renaming the method call itself. I could keep the short names and add a Kotlin import alias or a `typealias`, but that would only move the unclear name somewhere else and leave this file inconsistent with the others. Each replacement has to be the same type it replaces, so no operator or signature changes.

The main risk is type inference. `sendMsg` is assigned from a `when`, so every branch has to keep producing the same type the annotation names. I also need to confirm that `FastLinkHelper.sendMsg2GatewayByUDP` returns that type. `RetryWithDelay` is passed to `retryWhen` on these chains, so its declared function type has to line up with `Single.retryWhen`. It probably already does, but I want to check it. `Single.timer` emits a `Long`, and the `.map` in `pollSwitchWifi` ignores it, so nothing there depends on the element type.

The other files in this cleanup make the same substitutions: `Single` and `Disposable` in the BLE data transmitter, `Observable` and the AutoDispose names in the Matter Wi-Fi fragment, `Observable` and `Schedulers` in `DeviceDiscoveryManager`, and `EventBus` in the language-select fragment. In `DeviceDiscoveryManager` the new `AndroidSchedulers` import sits next to a remaining `observeOn(a.c())` call, so that file still needs a look to make sure it resolves. More files change as well, and any other place that still refers to the old short names needs to be found.

Behaviour must be identical, so the comments, retry counts and delays all stay as they are: 30 retries at 1000 ms for polling, and 3 at 3000 ms for the send and switch paths. The `isStartAccessing = true` ordering before sending, and the `onTerminateDetach` placement, also stay the same. Only the names of types and the scheduler change.

For testing, the first bar is that the module compiles with the new imports and no unresolved references. Beyond that, a test should pin down that `pollSwitchWifi` retries until the device reports connected, and that the send and switch chains deliver their success and error callbacks on the main looper. It should also check that the callbacks follow the configured retry behaviour, and that disposing `disposable` still cancels a pending timer.